The abstract binding classes for layouts that bind only views, with no variables, all extend ViewDataBinding directly. Each constructor also takes and forwards a localFieldCount argument that these bindings never use. That ties every one of them to the data-binding field-tracking machinery. I want these root-only bindings to share a lighter common base that takes just the component and the root. Their view fields and how callers reach those views should stay exactly as they are.

Right now EcommerceLiveBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount, and then the ten views: playerContainer, titleText, anchorText, liveButtons, fullScreenButton, likeButton, vodButton, likeAnimationView, cpContainer and productsContainer. The constructor passes the first three to super and stores the views in public final fields. EmptyviewRecordContainerBinding, PersonalInfoDownloadBinding, HistoryNoticeDialog2Binding, ChildPersonalAccountBinding and NbaVipPanelBinding follow the same pattern. The count is only forwarded and is meaningless for layouts that hold just views. I could keep ViewDataBinding and hard-code a zero in each super call. That would still leave every class on the full observable-field base, so instead I'll point all of them at a shared RootOnlyBinding whose constructor takes only the component and the root.

In this class I drop the ViewDataBinding import, change the superclass and remove the localFieldCount parameter, and every field assignment stays as it is. The concrete subclass, FragmentEcommerceLiveBinding, calls this constructor positionally, so it must stop passing the count. The same goes for the concrete bindings behind the other five classes, and I still need to check that nothing else calls these constructors. Any code that relies on ViewDataBinding-specific members of these bindings also needs a look. A test should inflate each layout and check that the root and every view field are non-null and match the inflated hierarchy.